When a JSP page throws, the error output writes the throwable's text and stack trace into the HTML page as raw markup, so characters like "<" or "&" in messages garble or alter the page. It should also not fail when no servlet config is available.

Today the error handler reads "debug_mode" via getServletConfig().getInitParameter. If there is no servlet config, that call throws a NullPointerException in the middle of error reporting. It then writes output inside a PRE block. In debug mode it calls t.printStackTrace(pw); otherwise it prints t directly. Neither escapes HTML, so any markup in an exception message is rendered by the browser instead of shown as text.

I'll fetch the config once and treat a null config like a missing parameter, so debug mode stays on by default. For output, printStackTrace can't be escaped on its way into the writer. So I'll build the trace string with JspUtil.getStackTraceStr and pass it through JspUtil.escapeHTML, and escape t.toString() the same way. The application.log call keeps the unescaped trace, which is correct for a log. Tests should check that a message containing "<b>&" comes out escaped in both modes, and that a null config doesn't throw.